When a LoadingLayout declares its initial state as the error state in XML, at runtime the error container still starts hidden and the loading container stays visible. The view should come up showing whichever container matches the declared initial state, so that XML-configured error screens render correctly.

Right now the constructor reads layoutState from the styled attributes, defaulting to STATE_DISPLAYED_LOADING. Outside edit mode it then hides errorContainer unconditionally. It never touches loadingContainer. So the attribute is stored, but the initial visibility always looks like the loading state. A layout declared as STATE_DISPLAYED_ERROR shows the spinner until some later call switches it, and that switch may not happen if state changes are ignored when the value is unchanged. That last point is worth checking.

The fix is to set both containers' visibility from layoutState, using the same condition for each so they stay mutually exclusive: error visible only for STATE_DISPLAYED_ERROR, loading visible otherwise. Edit mode keeps both inflated as before. Tests should cover both XML states, the default with no attribute, and that switching state afterwards still toggles correctly.